The lottery tab should have a show-off page where winners' posts about the goods they won are listed. Today there is no such page. The general moments feed mixes ordinary posts with winning posts, so users cannot see just the prize posts in one place. What is wanted is a page inside the lottery tab that lists only the user posts tied to a won prize, showing each post's text. This lets people browse real winnings and builds trust in the lottery.

The lottery tab already hosts several child fragments: LotteryFragment, LotteryFragment2, ManageLotteryFragment, RecentLotteryFragment and MyLotteryFragment. None of them shows user-generated content. The UGC backend keeps `moments`, and a post created through `ugc.post(author, text, 0)` can carry a `snid`. The `snid` is probably the prize's serial number, and a post that has one is presumably a show-off of goods won. So the data to tell prize posts from ordinary ones seems to exist already. What is missing is a lottery-side screen that asks for UGC content and keeps only the posts with an `snid`.

I plan to add a show-off fragment under the lottery tab. It reuses the existing `lv_lottery_listview_content` list layout, so it looks like the other lottery lists. Its adapter holds `UgcContentItem` rows. I want the filtering done by the server, or by the request asking for goods posts only, rather than by fetching the whole moments feed and filtering on the client. Client-side filtering would break paging counts and fetch data we throw away. How the real endpoint shows this still needs a look. The fake `UgcEndpoints` in the test server probably needs a matching route that returns only moments with `snid` set.

The test should add one post with an `snid` next to the existing ordinary moments. It then opens the lottery tab and waits for rows to load. It checks that exactly one row appears and that the row's `content` is the posted text. This proves ordinary moments are left out. An empty list, where no post has an `snid`, should still render without crashing.